The chat (ES) fragment no longer builds against the current shared fragment and view-model base API that the other feature fragments, such as the charity and stories screens, are being moved onto. It still uses the old layout and view-model declarations, the old Rx binding helpers, the appcompat navigation-clicks binding and the old error-manager accessor. It should be brought in line with the rest so the module compiles again. Retry, reload, URL loading, load-state display, error reporting and opening app links from chat must keep working as they do now.

Today `ChatEsFragment` declares its layout through an overridden `layoutId` property and gets its view model with `obtainViewModel`. It wires the retry button with `.observe`. In `onAttach` it uses `bindEvent`, `bindSource(refreshListener)`, `subscribe` and `subscribeEvent`, calls `getErrorManager()`, and takes toolbar navigation clicks from rxbinding3's appcompat module. The sibling fragments are moving to a base where the layout comes from `getLayoutId()`, view models come from `provideViewModel`, and bindings read as extension calls on the source: `bindTrigger` for click streams into events, `bindObservable(refreshConsumer())` for the reload path, `bindStateFn` for state-like streams and `bindObservableFn` for one-shot events. This fragment has to follow the same shape or it will not compile against that base.

I will apply that mapping one call at a time and keep each body unchanged. `retryEvent` gets the navigation clicks. `reloadEvent` feeds the refresh consumer. `urlEvent` and `stateEvent` drive `loadUrl` and the `LoadState` `when` through `bindStateFn`. `errorEvent` and `loadUrlEvent` go through `bindObservableFn`, because they are fire-once events and should not be replayed. The error manager becomes the `errorManager` property. `navigationClicks` now comes from `view.binding`, as in `CharityTransferFragment`. The plain `clicks` import from rxbinding3 stays as it is.

One spot needs care. `AppLinkParams` in this code base now seems to take `isUrlFromChat` instead of `replace`, so the chat link call becomes `AppLinkParams(isUrlFromChat = true)`. Before relying on that, I still need to check how `openAppLink` treats this flag compared with the old `replace = true`. It is probably the intended meaning for links opened from chat, but whether the chat screen is still replaced has to be confirmed in `SyrovelActivity`. I also need to confirm that `refreshConsumer()` gives the same reload behaviour the old `refreshListener` did. I also need to confirm the new binding helpers are tied to the view lifecycle, so that nothing outlives the fragment's view.

A test should check these behaviours. A toolbar navigation click reaches `retryEvent`. A throttled retry tap calls `onLoadingBegin` and `onViewReady`. Each `LoadState` toggles `viewError` correctly. An error shows the error view and calls `sendError` with `chatESFragmentScreenState`. A chat link calls `openAppLink` with the chat flag set. Other fragments that still use the old API must be migrated the same way.